The performance widget on the home screen no longer fits the code around it. The screen that hosts it now holds the "last updated" time as a value that may be missing, and the shared helpers it calls for the "updated ago" line and the pressed button colour have changed their signatures. As a result the widget and its preview no longer build. The widget should accept a last-updated time that may be absent and show no "last updated" line in that case. It should also work with the current shared helpers, the same way the jobs widget next to it does.

Today PerformanceWidget and LastUpdatedText take lastUpdated as MutableState<String>. LastUpdatedText already falls back with lastUpdated.value ?: "" before calling getNewUpdatedAgoString, so the code already expects a missing value. The type just doesn't allow one. Callers that keep the time as nullable state can't pass it in. I'll widen both parameters to MutableState<String?>. The ?: "" fallback then does real work, and an absent time becomes the empty string that hides the line. The preview has to build its state as mutableStateOf<String?>, because otherwise Kotlin infers a non-null type and the call won't type-check.

The two shared helpers need the same treatment. The call to LastUpdatedDateWithRecomposition passes its string under a name that no longer matches, so I'll pass it as lastUpdatedString. JobsWidget makes the same move, from updatedAgoString. For pressedInteractionState I'll pass newSurface and secondaryButtonPressedBackground by position, default first and pressed second, as JobsButtons does. The named arguments probably no longer match that helper's parameters. I'll keep that order, because swapping them would invert the press feedback without any compile error.

There is a separate build problem in stackedPerformanceString. It calls colorResource inside the paragraph block of buildAnnotatedString, and that block is crossinline, so a composable read isn't allowed there. I'll read R.color.newOnSurface1 once at the top of the function and use the local value in the SpanStyle. The colour and the span fields copied from newSubTitle3 stay as they are, so the stacked label and value should look the same as before. I'll put a short comment there so nobody moves the read back inside the block.

For checks, I want a null lastUpdated to render no "last updated" line, and a real timestamp to still show the "ago" text. Bumping forceRecomposition should still refresh that text. The previews should render with the percentages rounding as the existing comment describes. The hosting screen may still need to pass the nullable state through, so I should look at it.